Theme attributes, colours, dimensions and menus are referenced through a set of wrapper holders: ColorRes, DimenRes and MenuIds. The order screen, the modify-position screen, several adapters and some utilities all use them. These holders hide what kind of resource each value really is. For example, theme attributes sit under a "ColorRes" name. Switch these call sites to the app's generated resource class so each reference shows its real resource type.

Right now OrderFragment resolves selectedTextColor and accentColor lazily through ThemeAttrs.resolveColorAttr, passing ColorRes.order_direction_selected_text_color and ColorRes.colorAccent. It inflates its options menu from MenuIds.order_menu. The values passed to resolveColorAttr are theme attribute ids, but the holder calls them colours, which misleads readers. The same mismatch shows up elsewhere. DividerDecoration feeds ColorRes entries into resolveDrawableAttr and resolveDimenPixelSizeAttr. ForgotPasswordFragment passes a ColorRes entry as a hint appearance. Importing ua.gartevan.cosmos.R and using R.attr, R.menu and R.dimen makes the type explicit at each call site. I could instead rename the holders, but that would keep an extra layer of indirection when the generated class already has the right grouping.

In this file the MenuIds import goes away entirely. The ColorRes import is replaced by R. LayoutIds, StringIds and ViewIds stay as they are, and menu.findItem still uses ViewIds.action_order_info. The lazy resolution keeps its first-access timing, so it still needs an attached context. The other files that use ColorRes and DimenRes need the same treatment. I should check that every attribute name, such as order_direction_selected_text_color and colorAccent, actually exists under R.attr and resolves to the same id as before. A quick check would confirm that the order screen's direction colours and its menu still render as they did before.